Many Robolectric test classes each carry their own identical private copy of a recursive helper that searches a view tree for a TextView with given text. The copies should collapse into one shared version, so fixes and behaviour changes happen once and new tests can reuse it.

Each copy of find, in MyCenterMPEWMTest, GroupUnionActivityTest, NLKMainTest, GroupRelayTest, the PeopleCollection tests, BossShareTest and others, works the same way. It returns the view if it is a TextView whose text equals the argument exactly. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. I am not changing that behaviour: exact matching, first match in child order, and null when nothing is found all stay as they are. Callers such as the click helpers and the assertTrue(text, view != null) checks depend on that.

The tests extend either AppTest or LiveTest. The single copy therefore has to be somewhere both hierarchies can reach, so that the existing unqualified calls to find(...) still resolve and no call sites need editing. After the copies are gone, I drop any ViewGroup, TextView and View imports that are no longer used in each file. MyCenterMPEWMTest keeps View and TextView for its other code. No new test is needed: the existing tests that go through find are what confirm the shared version behaves the same.